Across the fragments, view lookups in onCreateView still cast the result of findViewById to the concrete widget type, such as ListView, TextView, ProgressBar, SwipeRefreshLayout, AdView, Spinner, SearchView and LinearLayout. Those casts are now redundant, clutter the code and draw lint warnings. Remove them everywhere, starting with HomeFragment, without changing which views are bound or how the fragment behaves.

In HomeFragment.onCreateView I inflate home_fragment and assign the list view, the empty-list message, the progress bar, the refresh layout, the ad view, the spinner, the search view and the two LinearLayouts, each with an explicit cast. Since findViewById became generic, the return type is inferred from the target, here the field's declared type, so each cast repeats information the compiler already has. The fix is just to drop the casts. Each field and its resource ID stay the same, so the bindings don't change. A wrong layout type would still throw a ClassCastException at the same assignment, exactly as with the explicit cast. The only things I rely on are that the fields are declared with those specific types and that the compile SDK supports the generic signature. Both probably hold, because the other fragments are being cleaned up the same way.

Nothing else in the method needs to change. setSpinnerData, hiding search_layout and showing the progress bar all stay as they are. The same cleanup applies to ChannelFragment, including its dialog helper, and to AllVideosFragment, the two playlist fragments, SearchVideoFragment and MainFragment. No new behaviour needs a test. A clean build and a quick launch of the home screen confirm the views still bind.